When a sp command request's kind, request ID, sp number or sp sub-number is set through its setters, the values are stored in a different numeric form than the data parsed from incoming messages. Reading them back or serialising them can then fail or behave inconsistently. Set and parsed values should behave identically.

Right now setKind, setReqId, setSpNo and setSpSubNo put the raw int into the data map under KEY_KIND, KEY_REQID, KEY_SPNO and KEY_SPSUBNO, so the map ends up holding an Integer. Data that arrives through parsing probably holds these numbers as Double, which is typical for JSON-backed maps. The matching getters probably expect that form, so a request built locally with the setters doesn't match one that was parsed, and a getter cast could throw. I still need to check the getters and the ResourceMap base class.

I'll store (double) kind and the other values the same way, so locally built maps hold the same type as parsed ones. Making the getters tolerate any Number is the other option, but it leaves the stored data mixed and affects every reader. The data != null guard stays as it is. I should look at sibling request classes for the same pattern. A test should set each field and read it back, compare the result with a parsed equivalent, and cover both negative values and large int values.